InputPeopleDialog still reaches its views through a `getBinding()` call. The project is standardising on reading view bindings through a `binding` property from its base classes, which activities, fragments and other dialogs such as SelectTimeDialog already use. This dialog should do the same so it builds against the updated base dialog and reads like the rest of the codebase. Its behaviour must not change: the same backgrounds, close and confirm handling, and the same argument-driven overrides for title, content, hint, button colour, root colour and close icon.

Today every view access in InputPeopleDialog goes through `getBinding()`. That covers the gradient root background and the shape backgrounds for `etContent` and `tvSure` in `initView`. It also covers the close and confirm click listeners, where empty input just dismisses and non-empty text goes to `onItemClickListener` before dismissing. The private setters that apply bundle arguments use it as well: `setCloseIconView`, `setButtonBackgroundView`, `setRootBackgroundView`, the hint setter, `setContentView` and `setTitleView`. The class extends `BaseDialogFragment<DialogInputPeopleBinding>`.

Other screens already read their views through a `binding` property. AddConsigneeAddressActivity on BaseActivity, ExchangeGoodsFragment on BaseFragment and SelectTimeDialog on BaseBottomSheetDialog all do. The base dialog fragment is probably moving to the same shape, so the `getBinding()` calls here would stop resolving, or at least stand out as the odd style. The fix is to read `binding` wherever `getBinding()` appears now. There is no change to what gets read or assigned.

I could add a local `getBinding()` shim that returns `binding` and leave the dialog untouched. That keeps two ways to do one thing and hides the move. Another option is caching the binding in a local `val` inside each method. That adds noise without any benefit, since the property is cheap to read. A straight textual swap keeps the code as close as possible to its current shape and easy to check. I will keep the existing comments as they are, including the 972 px example and the note that `setRootBackgroundView` replaces the gradient from `initView`.

Other files in the same sweep rename named parameters on ViewDrawableUtils. SelectTimeDialog moves from `radius` to `cornerRadiusSize` and `cornerSize`. I checked whether that touches this dialog. Here `createShapeBackground(90f, "#F4F4F4")`, `createShapeBackground(90f, buttonBgColor)` and `createGradientDrawableBackground(orientation, colors, dimension)` are all called positionally, so a parameter rename should not break them. If the parameter order changed as well, that would matter, so I will confirm the new signatures still take the radius before the colour and the corner size third.

Timing is the main edge case. The argument setters run after the views exist, and I assume the `binding` property is ready at the same points where `getBinding()` was. I need to check how the base class initialises it, for example whether it is a `lateinit` set in `onCreateView`. If the property were set later than the old getter returned a value, `initView` could touch it too early. The fallback defaults stay as they are: `R.drawable.unify_svg_close`, `"#01CF6C"` and `"#E9FFF4"`, and empty strings for hint, content and title, which leave the layout text alone. I will search the module for any remaining `getBinding()` callers on this base class, since the other changed files suggest a project-wide move.

A test should pin down behaviour rather than the accessor. With no arguments, the dialog is 90% of screen width, the root gets the gradient, and the close button uses `unify_svg_close`. With a title, content, hint, button colour, root colour and icon in the bundle, each one shows up on its view. Tapping confirm with an empty field dismisses without calling the listener. Tapping it with text calls the listener with exactly that text and then dismisses. The close button only dismisses.